The add-bracelet screen keeps the parsed bind response in a field called `gradeNames`, which says nothing about what it holds: the admin user name and a code. The field should get a name that reflects its contents, so the bind flow is easier to read and maintain. Behaviour must not change.

The handler stores the result of `DeviceParser.parseBindResult` in the activity's `gradeNames` array. Later it reads index 0 as the user name and index 1 as the code. An empty user name means the bracelet has no admin yet, so the handler routes to `RelationshipActivity`; otherwise it routes to `BindCheckActivity`. The name `gradeNames` probably comes from a copy of some other screen and misleads anyone reading the binding logic. Renaming it to `bindResult` matches the parser method it comes from.

This is a pure rename. Every use has to move together: the field declaration and its `new String[2]` initialisation in the activity, plus the assignment and three reads in the handler. I'll search the project for any other reference to `gradeNames` on this activity before finishing. No test needs new assertions. The existing flow should still pass: empty user name goes to the relationship screen, non-empty goes to the bind check screen.